The AudioClip field that holds a music clip's song title is named `description2`. That reads like an accidental duplicate of the inherited `description`. It is confusing when the cut-audio screen and the project music list read it to show the song title. The field should be named after what it actually holds, with behaviour unchanged.

Right now AudioClip keeps a public `description2` string. The constructor sets it to the localized `song_name_text` resource, or to "***" when no context is available. `setDescription` overwrites it with any non-null value. When the values are built for saving, `segment_description` takes `description2` if the type is 5 and the inherited `description` otherwise. So the field really holds the song name for music segments. The numbered name hides that, and it invites confusion with `description`. I'll rename it to `songName` and leave every assignment and condition as it is.

Because the field is public, its readers must change too. CutAudioActivity uses it to fill the `song_title` TextView, and AddProjectActivity uses it to build each music row label. Other readers probably exist, so I need to search the project before finishing. I keep `setDescription` under its current name because callers depend on it. The stored column name stays the same, so saved data is unaffected. A test should check that a type-5 clip still writes its song name to `segment_description`, and that a null passed to `setDescription` leaves the default in place.